The profile screen code is hard to read in two places. The image-cropper result is matched against a bare number, 203, with only a comment to explain it. In the loyalty and profile update requests, a full client object is held in a variable named clientId, which suggests it holds just an id. The wanted outcome is code whose names say what they hold, with no change in behaviour. This matters because future edits to this code are less likely to misread it.

In onActivityResult the switch on requestCode matches the cropper's result with the literal 203, and a comment is the only thing saying what it is. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the same branch already calls CropImage.getActivityResult. Using that constant makes the comment unnecessary and ties the case to the library's own code rather than a copy of it. I'd prefer the library constant to a new private constant in the fragment, since a second definition could drift. One thing still needs a look: the crop activity is probably launched through CropImage, so its request code should be that constant. If it is, the value matched at runtime stays the same.

The update-loyalty and update-profile methods both build a UserModelResponse.Client, set its programId from tvLoyalty, and assign it to requestBean.client. The local is called clientId, but it is the whole client object. That is confusing, all the more so beside userModelResponse.client.id used in the same call. Renaming it to client in both places is purely local, and the request body is unchanged. Other fragments have the same kind of misleading parameter names (resultCode for a meal id, toString for an account id), so they get the same treatment. There is no behaviour to test beyond existing flows: cropping a profile picture should still land in the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, and the loyalty update should still send the programId.